In the statistics detail list, rows whose quantity or incentive value is missing sometimes show a number from a different row once the user scrolls. These cells should appear blank when the value is absent, so that users never see a figure that belongs to another entry.

In RVAdapterStatisticsDetail's bind code, tv_quantity and tv_incentive are only written when statisticsDetailDataModel.quantity or .incentive is non-null, and then they get the value rounded to one decimal. When a field is null nothing is written. The RecyclerView reuses view holders, so the TextView keeps whatever the previous row bound into it. The existing comment even notes this for incentive. Visibility is already set on every bind in both branches, so the text is the only state that leaks between rows.

The smallest fix is to give each null check an else branch that sets the text to an empty string. Every bind then writes both fields, and visibility handling stays as it is. I am not adding a placeholder such as a dash, because blank matches how a fresh view looks today. I also update the stale incentive comment. The Double.valueOf parse on non-null strings still throws on bad input, as the surrounding comment says, and I leave that alone. A test should bind a row with values and then rebind the same holder with a null quantity and a null incentive, and check that both TextViews end up empty.